LazyValue carries leftover noise. getValue wraps its null check in redundant casts, and enqueueEvent calls System.currentTimeMillis() and Thread.currentThread().getName() only to discard the results. The class should read cleanly and keep exactly its current behaviour, so later readers aren't misled.

In getValue, the null check on initializer casts it to Function0 and then to Object before passing it to Intrinsics.checkNotNull. The check only needs a non-null reference, so both casts are noise. The later cast to Function0 for invoke() still matters and stays. In enqueueEvent, the calls to System.currentTimeMillis() and Thread.currentThread().getName() return values that nothing stores or reads. They look as if they feed a timestamp or thread name into QueuedEvent, but they don't, and that misleads readers. Dropping them leaves the event's type, owner and queueing unchanged.

This is the same tidy-up going on nearby: redundant casts, discarded calls and vague names. I'm not changing logic. The value sentinel check, clearing initializer after the first call, and casting value to Queue all stay as they are. A test should pin down that getValue runs the initializer exactly once and then returns the cached value. It should also check that enqueueEvent appends one event carrying the given type and the current owner.